Several methods in this utility class carry throwaway local variables that are declared, assigned once and immediately returned or passed on. The code should read directly, with those redundant temporaries gone, and produce exactly the same results as today.

In readUnsigned32 a long named value is declared, assigned the shifted-and-added byte expression, and then returned, so the variable adds nothing. In the sound-bank loading block, MIDPHelper.L(SOUND_BANK_PATH) is stored in an InputStream local that is used only once, to build the DataInputStream. I return the expression directly in the first case and pass the call straight into the DataInputStream constructor in the second. The same tidy-up is going through other classes, which also drop unused arrays and dead locals, so this file follows the same pattern.

The arithmetic expression stays exactly as it is, including its mix of int shifts and a long return, so every input gives the same result as before. Inlining the stream is equally neutral, because the local was never read again or closed separately. With the InputStream local gone, the java.io.InputStream import may be unused here and still needs a check. A test should confirm that readUnsigned32 returns identical values before and after for a range of byte inputs, including bytes with the high bit set, and that the sound bank still loads the same soundCount and tracks.